In Epgzdk10Activity, checkGreetTiming, checkGreetOrder and reportGreetStatus compare the clock against an earlier reading, but each branch reads the clock again. The "less than" and "equal" checks can therefore see different times, so the printed message may not match a single observation. Each method should classify one consistent later reading against the saved one.

All three methods store `before` from System.currentTimeMillis(), then call currentTimeMillis() again in the first condition and once more in the else-if. If the first test fails at time X and the millisecond ticks before the second call, the equality check runs on a different value. The choice between "Time stood still!" and "Ok, time still moving forward" then depends on two separate samples, not one, and this is a wall clock, so the samples could also differ because of an adjustment. The branches do not form a clean three-way split of one value.

My fix is to read the clock once into a local `now` right after `before` and use it in both comparisons. Then exactly one branch matches a single value: less than, equal or greater. The messages and their order do not change. I could merge the three identical bodies into one helper, but I'll leave the method structure alone and keep the change small. The same repeated-read pattern probably appears elsewhere in the project and needs a look. A test should use an injectable clock that returns fixed values and check that each of the three cases prints exactly its message.